BaseActivity carries a layer of old alias names, and the MCI screens still call them: the snackbar view id hook, setupNavDrawer with the old ActionBarStyle enum, and the reservation's getConfNum. These aliases are to be removed. The screens need to move to the current names so the code keeps compiling and behaves exactly as before.

Today the MCI activities, this opt-in web view among them, override getSnackbarViewId. BaseActivity's getContentRootId falls back to that method. They also call setupNavDrawer(ActionBarStyle.UP_BUTTON), which only maps to setupNavigation(ActionBarMode.valueOf(style.name())). The reservation is read through getConfNum. Once BaseActivity drops newIntent, getSnackbarViewId, getSnackbarView, handleExpiredApiKey, ActionBarStyle and the setupNavDrawer overloads, every caller breaks. The fix is to switch each one to the target those aliases already forwarded to. That means overriding getContentRootId, still returning R.id.drawer_layout, and calling setupNavigation(ActionBarMode.UP_BUTTON). Keeping thin shims would just prolong the duplicate API.

Because each alias forwarded directly, behaviour should not change. The UP_BUTTON mode is still requested, and the title and home-as-up setup stay as they are. The reservation accessor also needs renaming to getConfirmationNumber, and I still need to confirm the model class defines it. I also need to check the remaining callers, such as getSnackbarView in the video tutorial and BaseActivity.newIntent in the register screen. A test should pin down that the drawer layout is still used as the snackbar root and that confNum still comes from the parcelled reservation first.